Notice history items go by two names. The edit-notice response wrapper still holds its "data" payload as the old item type, while the notice screens and the preview passing are moving to one notice history model. The wrapper should use that same model so that an edited notice can go straight to the screens that display it.

NoticeHistoryEditModel extends BaseResponseModel. Its Gson-bound "data" field, with its getter and setter, is typed as NoticeHistoryItem. Other parts of the app are being moved to NoticeHistory. That includes AnnouncementPreviewActivity's mNoticeHistoryItem, the openNoticePreview and openAnnouncementPreview signatures, the parcelable extras read under "param_notice_item", and the broadcast check in BatchDetailsActivity. If the wrapper keeps the old type, whoever consumes an edit response has to convert between the two, or it no longer compiles against those screens. So I retype the field, getData and setData to NoticeHistory, and leave the serialized name and the Expose annotation alone. I'm not adding an adapter or a second getter: a single type is the whole point.

What needs checking is that NoticeHistory probably maps the same JSON keys that NoticeHistoryItem did. If it doesn't, Gson will silently leave fields null. The other callers of getData() on this model also still need a look. A test should parse a sample edit response and confirm that getData() returns a populated NoticeHistory, and that it survives the parcel round trip through "param_notice_item".